Leaving the settings screen frees per-activity requests, compressor work and views. It does not clear the folders where picked images, compressed images and the external cache pile up, so they keep growing. The screen should empty those three folders when it is destroyed. Its status-bar setup should also match the other reworked screens.

Right now onDestroy passes three per-activity handles to LoginUtils.release: RequestCleaner.forActivity, ImageCompressor.forActivity and ViewCleaner.forActivity. All of this sits in a try/catch so that super.onDestroy always runs. None of it touches files on disk. What I need is for the picked-image folder, the compressor's output folder and the app's external cache to be cleared at that point. So I will call LoginUtils.delete on PathUtils.getCacheDir, ImageCompressor.getCacheDir and a CacheUtils.getCacheDir helper. That helper returns getExternalCacheDir, or, when there is no external cache, an "external" folder under the internal cache. I keep the try/catch because a failed delete must not skip super.onDestroy. I still need to check whether LoginUtils.delete removes the folder or only its contents, and whether it copes with a folder that does not exist yet. The RequestCleaner and ViewCleaner imports go away.

In initView I switch to ActivityUtils.initStatusBar, as the other screens are doing. A test should check that all three folders end up cleared after onDestroy. It should also check the fallback path when no external cache exists, and that super.onDestroy still runs when a delete throws.